When a user attaches a photo to a comment reply with the camera, the captured image can be lost if the fragment is recreated while the camera app is open, for example after rotation or process death. The reply screen should keep and attach the captured photo afterward.

The fragment keeps the file path of the pending camera capture in the field mCurrentMediaPath. It probably sets this before launching the camera intent and reads it back when the result arrives. That field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the new fragment instance starts with the field unset. The returned result then has no path to resolve, and the photo is dropped.

The simplest fix is the standard fragment state mechanism. I write the path into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That way it is already back before any activity result is delivered. I use a private key constant for the bundle entry. A null path is fine, because putString and getString handle null. Fragment arguments are the wrong home for this: they are set once at construction and are not meant for runtime state. A test should recreate the fragment after the path is set and check that the path survives.